LazyViewModel cannot be used as a lazy view-model holder yet. Its isInitialized() throws instead of answering. Its getValue path casts the producers' results to types that do not line up with the store, factory and extras the rest of the code supplies, and it builds the model through a provider that does not fit. The constructor also wants a class-reference wrapper rather than the model's KClass. Callers should be able to pass a KClass and get back one cached model. They should also be able to ask whether it has been built.

Today LazyViewModel stores a store owner, a store producer, a factory producer and an extras producer that always comes from DefaultExtrasProducer. On first getValue it invokes the producers in order store, factory, extras. It null-checks them through Intrinsics.f and hands them to a ViewModelProvider, whose b(storeOwner) result it caches. isInitialized() simply throws null, so any Lazy caller checking it crashes. The casts target ViewModelFactory and KeyedRegistry, and the owner is typed ViewModelClassReference. Those do not match what the surrounding code now provides.

DefaultExtrasProducer returns CreationExtras.Empty.INSTANCE, so the extras cast becomes CreationExtras. The factory becomes ViewModelBaseFactory. DataHolder now has a b(KClass) overload that looks up the model under the lifecycle library's "DefaultKey:" prefix plus the qualified name and goes through getOrCreateViewModel. So I build a DataHolder from store, factory and extras and pass the owner as a KClass. I change the constructor parameter to KClass rather than keep a wrapper. That overload takes KClass directly, and a wrapper would need an unwrap step for no gain. isInitialized just reports whether cachedViewModel is non-null, which matches the caching.

Edge cases: a local or anonymous class has no qualified name, and DataHolder.b rejects it with "Local and anonymous classes can not be ViewModels". The constructor's callers probably need updating to pass a KClass, and that still needs a look. A test should pin down four things: isInitialized is false before the first getValue and true after; repeated getValue returns the same instance; the producers run only once; and the key used is the DefaultKey-prefixed qualified name.